After an Intersection is run from a polygon's menu on the overlay screen, the result is saved but the screen stays in overlay mode. The next tap on any polygon, including the new result, is taken as another overlay operand instead of opening that polygon's menu. I should be able to finish one operation, keep both source polygons, tap the result and get its normal menu titled "Polygon (Overlay Polygon)". No extra feature should be saved by that tap. Today the operation never really ends, so a user can't work with what it produced.

On the overlay screen, a tap on a polygon is read as an overlay operand while an operation is armed. The existing intersection test never used the real path. It set `prevLabel`, `operationType` and `gridShown = true` on the activity by hand, tapped the second polygon and checked the saved geometry. So it proved the intersection is right, but it never showed how the mode is entered or left. Once the result is saved, `resetMeasurements` clears the drawing and refreshes the overlay. It leaves `gridShown` and `contourShown` as they were. The mode flag that made the second tap count as an operand is probably still set, so the next tap is treated the same way.

The fix is to end the armed operation where the result is saved. That point goes through `resetMeasurements`, so I clear `gridShown` and `contourShown` there, before `clearDrawing` and `refreshOverlay`. I'm not adding a reset at each caller, because every path that finishes an operation should leave the screen in its plain state. I reset `contourShown` as well because it looks like a sibling mode, probably armed from the same menus. I still need to check that nothing else calls `resetMeasurements` while it expects those flags to survive. I also need to check whether `operationType` or `prevLabel` should be cleared. They are probably harmless once the flags are off, but that needs a look.

The test should follow the real user path. It taps the first polygon and chooses, per the menu order, GIS tools, then Overlay, then Intersection, using `clickOnItem` on the latest alert dialogs. Then it taps the second polygon. The geometry checks on the intersection stay in place. After that, it presses the negative button on the latest dialog, which keeps both source polygons. It then taps the result, `drawnPolygons.get(2)`, and asserts that the latest alert dialog's title is "Polygon (Overlay Polygon)".

The edge case I care about is that tap on the result. If the mode were still armed, it would run another overlay and add a feature. So the test also asserts that `queryRoute3dFeatures` still returns 3 rows, which pins down that nothing more was written.